The house contract's view callbacks for deal confirmations and private applications use bean types that no longer match what the data layer delivers. Deal confirmations should arrive as lease deal-confirmation records, and private-apply lists as house list records. House resources should use the shared bean rather than the boss-specific one. Every view that implements the contract, including the boss house-business screen, needs to agree with the updated interface so the project compiles and data flows through consistently.

The boss house-business activity implements HouseContract's view. It currently overrides showDealConfirms and showDealConfirmsPage with List<ErpDealConfirmList>, and showPrivateApplies and showPrivateApplyPage with List<ErpPrivateApplyList>. It imports HouseResource from the boss bean package. All four bodies in this activity are empty, so nothing here reads fields from these types. The contract itself is moving to ErpLeaseDealConfirmList from the boss package, ErpHouseList, and the shared HouseResource. Once that happens these overrides stop matching, and the class no longer compiles as a valid implementation.

The change for this file is mechanical. I swap the three imports and retype the four parameter lists to the new element types. Because the bodies are empty, no logic changes here. I considered keeping the old types and converting them at the presenter, but the contract is the single source of truth. The other implementers are changing the same way: the record activity, the private-apply activity and the apply-list fragment. Matching them keeps things consistent. showHouseSources still takes List<HouseResource>, and it now resolves to the shared class through the new import.

Other places also need a look. The presenter probably constructs these lists. Any adapters fed from the private-apply callbacks in the other screens now receive ErpHouseList. Their hasMore checks compare list.size() against totalCount, so their paging behaviour deserves attention. A compile of the whole module is the main check. A presenter-level test could confirm that each callback receives the new element type.